On the LiveAssistant page, the step that adds a typed transcript line runs a callback that does not match how the home graph wires that route. The add action should run on the graph's primary action, and the route test should check this so submitted lines are recorded.

Today AssistantScreens draws the LiveAssistant page by passing onSubmit to liveAssistantScreen as the add-line handler. The route test passes "onGoalChange" into showHomeGraph as the callback it expects to fire when a line is added. I want adding a line to go through onDelete, which is the graph's onPrimary. So the screen wiring passes onDelete instead of onSubmit, and the KDoc now names the live transcript as well. The test then has to hook "onPrimary" rather than "onGoalChange". Otherwise `added` would be captured from a callback the page no longer calls. I'm keeping the order of the screen call and the section index 15 the same, and I'm not building a new callback.

The test should pin down the whole flow. The insight "Fråga efter beslutsdatum" shows up. Replacing the text fires onShare with the typed value. Submitting the line then delivers it through onPrimary. The other tests and the callers that build the route's callbacks probably need a look for the same renaming.